The marker interface that decides which fragments get the soft keyboard hidden on Back is called EmptyMarker. The name says nothing about its purpose, so readers have to hunt for its one use. It should have a name that states the behaviour it opts a fragment into.

Right now EmptyMarker is an empty interface whose only meaning comes from FragmentContainerActivity.hideKeyboard(). That method hides the soft input only when the current fragment is an instanceof EmptyMarker and there is a current focus. CalendarTabFragment and EditableFragment implement it. Its Javadoc already says it marks fragments whose keyboard the container hides on Back, but the name hides that. So I'm renaming the type to HidesKeyboardOnBack rather than adding a comment at each implementor, which would leave the unclear name in every implements clause.

This is a pure rename, so behaviour must not change. Every import, implements clause, the instanceof check and the comment above hideKeyboard() have to move together. Otherwise the build breaks or an old reference lingers. CalendarTabFragment keeps its other interfaces, DateListener, ViewManagerCallback and TabPageListener, as they are. I should search the project for any other EmptyMarker references. A simple check is that pressing Back in the calendar tab and in edit screens still dismisses the keyboard when a view has focus.